The AI paywall controller no longer compiles against the current payment and paywall modules. `PackType` is now imported from `payment` in other files, but this controller still imports it from `pack`. The feature dialog's category enum is also now `FeatureInfo.Channel`, not `FeatureInfo.Type`. The controller needs to build again, and the "view all capabilities" links on the AI paywalls must still open the AI feature dialog as before.

The controller imports `PackType` from `pack`. Other files I am touching for the same `PackType` move repoint their imports from `packs`, `y7` and `paymenttype` to `payment.PackType`, so I am moving this import to `payment` as well. I am leaving the neighbouring `payment.PaymentItem` import alone. The other break is in three `setViewAllListener` blocks: the graph AI paywall builder, the smart summary paywall and the smart tags paywall. Each calls `FeatureDialog.showFeatureDialog(manager, FeatureInfo.Type.AI)`. I am switching these to `FeatureInfo.Channel.AI`, since `FeatureInfo` now exposes the category as `Channel`. I am not adding an alias or a shim for the old name, because every caller is being updated together.

The tracking calls next to each dialog call stay exactly as they are. Those are the `tag` event, the "auto_summary"/"summary" event and the "auto_tags" event, and analytics should not notice any difference. Other places that still reference `FeatureInfo.Type` or an old `PackType` package probably exist and need a project-wide search. A test, or a manual check, should confirm that each of the three view-all listeners opens the dialog on the AI channel. It should also confirm that the matching `show_privilege` event still fires with the same arguments.